If the login request to the server fails, nothing in the login tests checks what the user sees. The user should get the server's error text, such as "404 Not Found.", and a retry once the server is back should still lead to the OTP dialog.

In LoginTest, after the unregistered-number message, the test types 9876543210, clicks login and expects the OtpDialogFragment. Only the happy path and the "not registered" reply are covered. A broken endpoint is never exercised, so a swallowed error or a stuck screen would go unnoticed. I want the failure to reach the user the same way the other messages do, checked with assertMessage on the activity.

I'll wrap one click in Driver.failing(Constant::login) so only the login endpoint fails, and assert "404 Not Found.". Keying the failure by the endpoint constant keeps the other calls, and the later OTP step, on the normal backend. That is why the test imports zalsano.com.mvp.network.Constant. The important edge case is what follows the failure: the same click outside the block must still open the OTP dialog. That proves the screen recovers and doesn't keep a stale error state. The same check belongs in the site, bank-detail and gift-list flows.